Harbor markers go missing or show up wrongly as the map is panned and zoomed. A harbor that sits exactly on a line where the quad tree splits is dropped from every child node, so it never appears. Region queries also misjudge which nodes overlap the visible map. A narrow view running across a node can miss its harbors, and a view lying beside a node can be treated as covering it. Every harbor should end up in exactly one node, and a region query should return exactly the harbors of the nodes the view really overlaps.

Right now `insert` only accepts a harbor that lies strictly inside the node's bounds. minCorner is the north-west corner, so the test is longitude above minCorner's and below maxCorner's, and latitude below minCorner's and above maxCorner's. A harbor offered to all four children is meant to be kept by exactly one of them. With strict comparisons on every side, though, a harbor lying exactly on a split line is rejected by both neighbours and silently disappears. To fix this I make the north and west edges inclusive and keep the east and south edges strict. Two children that share an edge then split it cleanly: the point belongs to the child whose west or north edge it is. A harbor exactly on the centre point goes to the one child whose north-west corner is that point. A harbor on the outer east or south edge of the node is still ignored, and the comment needs to say so rather than claim every edge point is dropped.

The overlap check in `intersects` has a separate fault. Its per-axis span tests compare the distance between the two minCorners with half the summed spans. That only works for boxes of equal size. The proper separating-axis test compares the distance between the centres. Take a leaf from 60 N 17 E to 58 N 19 E. A thin strip from 61 N 18.5 E to 57 N 18.6 E crosses it, but no corner of either box lies inside the other. On longitude the old test asks whether 3 is below 2.1, so the overlap is missed. A box from 63 N 19.5 E to 55 N 25 E lies wholly east of the leaf, yet the old test passes on both axes, 5 < 7.5 and 6 < 10, and reports an overlap.

I could compute the centres explicitly and halve them. Comparing the sum of each box's min and max against the summed spans does the same thing and avoids the divisions. It keeps the existing lengthSum and widthSum untouched, and latitude stays positive because it is still taken as north minus south. The corner-containment checks stay as they are. The doc comment should state that the span tests compare centres.

Other parts of the marker flow have related gaps. Probably they should be fixed together so the markers end up correct. `selectQuadTrees` in MarkerManager only picks bands containing one of the view's edges, so it should also pick bands lying wholly between them. `clearMarkers` calls map.clear(), which removes the full markers too, yet it keeps their tracking, so it should reset markersByHarbor and drawnHarbors. Once it does, the activity's clearing helper no longer needs to empty those sets itself.

A test should build that 60 N 17 E to 58 N 19 E leaf and insert a harbor. It should check that the crossing strip returns the harbor and the box beside the leaf returns nothing. The marker test should check that markersByHarbor is empty after clearMarkers and that updateAllMarkers draws the full marker again.